In the version screen, tapping install for the downloaded driver app update can fail silently. If building or starting the install intent throws, the error only goes to the stack trace and the user sees nothing. They should get a visible message saying the install failed.

Right now the install method in VersionActivity builds an ACTION_VIEW intent with the new-task flag (written as the literal 268435456). It points the intent at driver-app.apk in the external storage root, using the package-archive MIME type, and calls startActivity. The whole thing sits in a try/catch that only calls printStackTrace. So if the file URI or the activity launch throws, the screen simply does nothing, which looks like a broken button. The easiest fix is a short Toast in the catch block, after printStackTrace is still called, so developers keep the log and users see a failure message ("安装失败", matching the app's Chinese UI).

A dialog would be heavier than this needs. Changing the exception handling itself would widen the scope. The catch stays on the generic Exception, so any failure in building or starting the intent now shows the message. The comment above the intent should be updated, since it currently says exceptions are swallowed. That requires importing android.widget.Toast. A test should force startActivity to throw, for example when no activity can handle the intent, and check that a Toast appears and the activity stays alive.